When a blood sugar reading is taken, the day chart on the blood sugar detail page shows it, but nothing checks the Month view. A reading taken today should appear on the Month tab, in the bar for today's day of the month. When the user moves over that bar, the range label should show the reading, for example "6.8-6.8". Without this, a month chart that is empty or points at the wrong bar could go unnoticed.

The existing BloodSugarTest ends once the detail page's day chart shows "6.8-6.8" after asking the server again. The Month tab is never opened, so a bar placed at the wrong index for the day, or empty month data, would pass without notice. I want to open the card again (adapter position 5), select tab index 2 on the TabLayout and idle the main looper. Then I find the BloodSugarMonthChartFragment among the child fragments of the detail fragment. Driving the chart's WebView under Robolectric is probably not workable. So instead I build an AAMoveOverEventMessageModel whose index is today's day of the month minus one, and call the AAChartView's callBack.chartViewMoveOverEventMessage directly. That is the same path a real user's touch takes, so I test how the fragment responds without needing the chart to render.

The month data probably arrives on its own schedule, so one call could read the label before the data is there. I put the callback call inside idleUntil and fire it again on each poll, until tv_blood_sugar_range reads "6.8-6.8". The index uses the `at` calendar from the reading, so a test run near midnight still points at the right day. The same check is worth adding for blood pressure in HealthTest, on BloodPressureStatsFragment and tv_blood_pressure_value. There the expected text is "83--131", and the index comes from the current calendar. The test should pin down that today's bar carries the reading.